IR buttons send wrongly timed signals on Android 4.4.3 and later KitKat builds, on API 20 devices, and on HTC phones running KitKat. These get raw carrier-cycle counts even though they expect durations in microseconds, so many TVs and set-top boxes ignore the codes. Only KitKat releases older than 4.4.3 on non-HTC phones should still get raw counts.

Right now, each Pronto word is parsed from hex and left as a plain decimal count whenever SDK_INT is KITKAT or KITKAT_WATCH. The scaled branch, which multiplies by 26, is reached only at LOLLIPOP and above, or on HTC. Because the KitKat check comes first, an HTC phone on API 19 never gets the HTC scaling. A 4.4.3 or later build and any API 20 device also get counts when they expect microseconds. So "0015" is sent as 21 where 546 is needed. The raw-count branch should apply only when SDK_INT is KITKAT, Build.VERSION.RELEASE compares below "4.4.3", and the manufacturer is not HTC. The scaled branch should then start at KITKAT, with the HTC clause kept.

RELEASE is compared as a string. That works for "4.4", "4.4.2" and "4.4.4", but it would mis-order a hypothetical "4.4.10". Below KitKat, the behaviour for non-HTC and HTC devices stays as it is. The same block is copied into many remote screens, so every copy needs the same condition and comment so that they keep matching. A test should check that "0015" gives 21 on pre-4.4.3 non-HTC KitKat and 546 on 4.4.3+, HTC KitKat and API 20+.